Several schedule screens import classes under invented aliases that hide what they really are. The schedule edit dialog refers to the project store as TagRepository, a calendar day as ScheduleInfo, the photo adapter as TaskAdapter and its own package's time picker as TimePickerView. That last alias shares its name with the real bigkoo picker class. Another dialog calls a calendar day NumericWheelAdapter, which is also the name of an interface nested in the edit dialog. These names make the code hard to read and search. Every file should use the real class names, with no change in behaviour.

In the schedule edit dialog, most collaborators are imported under aliases that have nothing to do with the real types. ProjectStore is imported as TagRepository. CalendarDay becomes ScheduleInfo, the Schedule bean becomes ScheduleDraft, and ClickHelper becomes SingleClickHelper. PhotoAdapter is brought in as TaskAdapter, and the TimePickerDialog from com.dorvedex.schedule.time is imported as TimePickerView. The class body mixes both forms. The field taskAdapter is typed PhotoAdapter but assigned with TaskAdapter(mContext), so a reader sees two names for one class in the same file. The same pattern runs through the sibling files. The calendar fragment uses ClickGuard, StatusBarHelper, SettingsHolder, BottomSheetLauncher and CalendarFullActivity. The time range dialog uses NumericWheelAdapter for CalendarDay and ViewEventBinder for ClickHelper, and the schedule time dialog uses ViewEventBinder for ClickHelper.

The problem is purely one of naming, but some aliases do real harm. TimePickerView is the name of the bigkoo picker view that the calendar fragment imports directly, so a search for that name hits two unrelated classes. NumericWheelAdapter names CalendarDay in the time range dialog, while the edit dialog declares its own NumericWheelAdapter interface whose onSelected callback takes the draft schedule. A grep for that name lands on a date bean in one file and a listener in another. SettingsHolder and TaskAdapter suggest behaviour the classes don't have.

I could rename the aliases to something more accurate instead, such as keeping an alias but calling it ScheduleBean. That still means one class goes by different names in different files. Dropping the aliases and using the declared names gives one spelling per type everywhere, which is the whole point, so I'll do that. I'll leave the nested NumericWheelAdapter interface itself alone. Renaming it would touch its implementers in other files and goes beyond removing aliases, although its parameter type changes to Schedule. Every use site in the edit dialog switches over. That covers the click bindings, dateInfo = Schedule(), ProjectStore.getProjects() in updateTag, the PhotoAdapter construction, and the types of scheduleInfo, timePicker and dateInfo.

The time picker import can go entirely rather than losing only its alias. The calendar fragment imports ScheduleEditDialog from com.dorvedex.schedule.time, so the edit dialog probably lives in that package, and TimePickerDialog then resolves without an import. I need to confirm that. The PhotoAdapter alias import can also go, because the file already names PhotoAdapter for the field's type. Something else probably makes it resolvable, such as another import or the same package, and I should check that too.

The risk to watch is a name clash once aliases are gone. If any of these files already imports a different class with the same simple name, the compiler will reject the duplicate or pick the wrong class. The names to check are Schedule, CalendarDay, ClickHelper and ImmersionBar. In the calendar fragment the real TimePickerView from bigkoo stays as it is, and it no longer has an alias competing with it. All other logic stays the same. The comments about isCancelable, the adapter being built once and the picker being reused describe code I am not touching.

This is a rename with no behaviour change, so the main check is that the module compiles after every affected file is updated. These shown files aren't the only ones that change, so I'll search the whole project for "import ... as" lines that reference these classes. Existing UI tests for the edit dialog and the time range dialog should pass unchanged. That covers submit delivering the filled schedule through onSelected, tag matching in updateTag, and range selection. A test that opens the edit dialog would confirm the photo adapter and click bindings still wire up.